In RetrofitClient, the helpers that build the OkHttpClient and the Retrofit instance assign their result to a local variable only to return it on the next line. Lint tools flag this as a redundant local. The wanted outcome is the same behaviour with less noise and a cleaner static-analysis report.

Today the OkHttpClient builder method configures the builder (retryOnConnectionFailure(false), the logging interceptor), calls builder.build() once and discards it, then wraps the builder with RetrofitUrlManager.getInstance().with(builder). It stores the build() of that in a local named client and returns it. buildRetrofit does the same: it adds the scalars converter, the RxJava2 call adapter and the Gson converter, puts builder.build() into a local named retrofit, and returns it. Neither local is used for anything else, so I can return the expressions directly without changing what is built or the order of calls.

The stray builder.build() whose result is ignored also looks odd. It may have side effects, though, so I leave it alone in this cleanup. Callers are unaffected. No new behaviour needs a test. Existing tests that create services such as createAdConfigService should still pass unchanged.